The profile widgets (the memo list, the profile image and the circular page indicator) have no coverage in the UI widget tests. The code around them also references partner members that the Partner model does not seem to offer. I want these views to build against the current model and be exercised like the other widgets, including a check that the memo list can be limited to warnings only.

The widget smoke test builds a set of views, adds each to a parent and measures it at a width of 720. MemoView, ProfileImageView and CirclePageIndicator are not in that set, so nothing catches breakage in them. Related code looks out of step with Partner. ProfileImageView's placeholder colour picker reads partner.getId() and a Partner.counter, and ProfileDialog reads partner.callNumber and partner.memo. Partner exposes id, number and memos as fields, so those call sites probably don't compile. I'll hash the id as a boxed Long, which keeps the "same id, same colour" behaviour, and use number and memos in the dialog. Partner also gains a recordType with a default. I'm adding a secondary constructor with the table columns so that the DAO's row-reading call keeps working without it.

In the test, MemoView and ProfileImageView can take a null attribute set. CirclePageIndicator probably needs a real one, so I'll pass one built by Robolectric. The new test should pin down the warnings-only behaviour of MemoView.populate. With one Info memo and one Warning memo, setting the fifth boolean to true should leave exactly one fewer child than setting it to false. Comparing the two counts, not fixing an absolute number, keeps the test independent of any extra child views populate may add.